ExecutorProvider is still tied to the old component framework: it implements ComponentProvider and pulls in ServiceContainer and our own ImageLoader wrapper. That framework is being retired, so the class should stand on its own and load images through Glide directly. It should keep serving as a plain shared helper.

Right now ExecutorProvider implements ComponentProvider, and its create(ServiceContainer) ignores the container and returns the shared ScheduledExecutorService from ExecutorsRegistrar.b. The class also has a static loadInto(resId, loader, view) that takes an imaging.ImageLoader and calls load(resId).into(view). BackgroundExecutorProvider and TrackerProvider are also being cut loose from the component interfaces, so keeping this one tied to ComponentProvider and ServiceContainer would leave a dangling dependency. I drop the interface and create(). I keep INSTANCE and the arithmetic helper so existing callers still compile.

For loadInto I switch the parameter to Glide's RequestManager. Its load(int).into(ImageView) chain matches the current call, so the body stays the same. I considered keeping the ImageLoader wrapper, but it exists only for this framework. Callers that pass an ImageLoader need updating, as does anything that registered ExecutorProvider.INSTANCE as a provider or called create(); I still need to look for those. A test should check that loadInto forwards resId and view to RequestManager.load(...).into(...).